The offline NMT executor can crash when a request races with `release()`. Calls such as translate, execute, abort, queryAvailableLanguage and bindService make sure the executor is initialized, then use the connection. If another thread releases the executor between those two steps, the call can hit a missing or stale connection, probably as a NullPointerException. `unbindService` has the same race. Each call should use the connection that was valid when initialization was confirmed. Long-running IPC work must still run without holding the executor's lock, so other callers are not blocked.

Right now translate, execute, abort, queryAvailableLanguage and bindService each call `ensureInit()` and then read the `connection` field on a separate line. `ensureInit` and `release` are probably both synchronized on the instance. That means the lock is dropped after `ensureInit` returns and before `connection` is read. A concurrent `release()` can get in during that gap and tear the connection down, probably by clearing the field and resetting `initialized`. The following `submit` or `bindService` then works on a reference that is null or no longer valid. `unbindService` checks `initialized` inside a synchronized block but reads `connection` after the block ends, so it has the same gap.

The simple fix would be to mark every entry point `synchronized`. I don't want that. `submit` is an IPC call, and holding the monitor across it would serialize all requests and make `release()` wait on slow service calls. The existing comment in `unbindService` already says the unbind itself is meant to run outside the lock. Instead I'll add a small synchronized helper that runs `ensureInit()` and returns the current `connection` in one critical section. Callers keep that local reference and do the IPC outside the lock. `unbindService` will copy `connection` into a local variable inside its existing synchronized block and use that local afterwards. That covers every place that reads the field after `ensureInit`.

One edge case stays open. A caller can capture a connection that `release()` tears down immediately afterwards, so the submit goes to a connection that is being shut down. Whether `NmtConnection.submit` handles that cleanly and returns an error code that `handleErrorCode` turns into a failure still needs a look. A test should run `translate` (or `execute`) in a loop on one thread while another thread repeatedly calls `release()`. It should assert that no NullPointerException escapes. It should also check that `unbindService` after `release()` returns quietly.